The `getHeader` and `getHeaderOrDefault` methods in `RemoteProxy` take parameters named `param1` and `param2`. These names give no hint of meaning, so readers cannot see that the proxy sends a header key and a fallback value. The parameters should get descriptive names. The event layout and the behaviour must not change.

Both methods put an opcode in slot 0 of a `SparseArray` and then pass it to `handler.apply`. The opcode is 4 for `getHeader` and 5 for `getHeaderOrDefault`. The arguments go in slots 1 and 2, and the result is cast back to `String`. The only problem is readability: `param1` and `param2` hide that one argument is a header key and the other is the default to return when the key is missing. I am renaming them to `key` and `_default`. I use `_default` because `default` is a reserved word in Java. I am not adding comments or reordering slots, because the receiving side reads by slot index and any change there would break the proxy.

The same naming cleanup is happening in the sibling proxy classes, such as the result listener, request builder, stream parser and transformer proxies, so this class should follow along. A renamed parameter changes nothing about the method's binary interface. No caller needs updating, and the existing tests that check slot contents and return values should keep passing as they are.